The implementations of `onRequestError` across the app name their two trailing int parameters differently. This file uses `errorType, errorCode`, and others use `bizErrorCode, netErrorCode`, `e_err, i_err` or `clientErrCode, serverErrCode`. The first int is the one compared against the client error codes, yet here it is called `errorType`, which is misleading. The parameters should carry consistent, accurate names everywhere, so that readers stop misjudging which value holds the client error code.

In this fragment, `onRequestError` takes `(request, resultData, errorType, errorCode)`. Only the first int, `errorType`, is ever compared against `ApiConstants.ClientErrorCode.ERROR_NETWORK_UNAVAILABLE`, `ERROR_REQUEST_TIME_OUT` and `ERROR_PARSE_RESPONSE_FAIL` to pick the error text. Any other value keeps the generic `load_fail_click_reload` text. Other callback implementations put different names on the same slot, such as `bizErrorCode`, `e_err` and `clientErrCode`, so every reader has to work out the meaning again. I'm adopting `statusCode` for the first int and `errorType` for the second. Reusing `errorType` for the second slot means every use of the old name in the body has to switch to `statusCode`. Otherwise the comparisons would silently read the other argument, and the compiler would not catch it because both are ints.

This is a pure rename, and the values passed in are untouched. Java ignores parameter names when matching overrides, so I could fix only this file. I'm doing the other implementers at the same time, including DeliveryOrderPresenter, AuditErrorPresenter, StuffListFragment, StopConstructInfoLoader and NewsListFragment, so the convention is uniform. The interface declaration probably should match too and still needs a look. The inline comment that mentions the error type also needs updating to `statusCode`. Behaviour should not change. A test should feed each of the three client codes as the first int and check that the matching text appears, and feed any other value to check that the generic reload text stays.